The posts-feed screen has no Robolectric coverage. Tests need to find a given post's row in the feed list by its text, even when that row is scrolled off-screen, so they can click its praise, share, add-friend and long-press controls. Without this, the feed's per-row actions (including deleting one's own post) cannot be exercised in tests.

PostsUi today can find a view by its text, click it, and return the latest popup window. Nothing in it reaches into a ListView, though. A ListView only inflates children for the visible positions, so searching the view tree misses rows further down the feed. I want a helper that takes the list and a text and returns that row's View, or null. It walks adapter positions from 0 to getCount(), calls setSelection(i), and idles the main looper so layout runs. It then maps position i to a child index by subtracting getFirstVisiblePosition(), and checks that child with the existing withText. A null child is possible when layout hasn't placed it, so it is skipped rather than dereferenced.

Returning null, not throwing, lets the feed test poll with waitFor until the posts load from the server. A test should post as two users and open the feed as one of them. It should check that both posts are found. It should then act on the other user's row: add friend, praise, share. Separately, the UserMessageBoard send_type default probably needs a look, because server posts should be deletable in the feed.